The instream ad stub no longer builds against the current weak-listener helpers. Their view-reference field and registration methods go by different names now, so this call site fails to compile. The stub still needs to register its layout and scroll listeners on a live view tree observer and report visibility once right away. Otherwise the in-stream ad's visibility is never tracked.

The attach step builds a WeakGlobalLayoutListener and a WeakScrollListener for videoView. For each one it reads the weakly held view back through the listener's reference field. It then takes that view's ViewTreeObserver and registers the listener only when the observer exists and isAlive() is true, because adding to a dead observer throws. Finally it calls refreshAdVisibility() once. The logic is sound. The trouble is the names: it still uses viewReference and a shared attachTo method. The helpers now expose viewRef, and registration is split into addLayoutListener on the layout listener and register on the scroll listener. I am updating the calls to match rather than adding compatibility aliases back to the helpers. Aliases would keep two names for the same thing alive.

I keep the null and isAlive guards and the order of the steps exactly as they are: layout first, then scroll, then the immediate refresh. The rename should not change behaviour. Other call sites of these helpers probably need the same update, and I should search for them. A test should check three things: both listeners register when the observer is alive, nothing is registered when the weak reference has been cleared or the observer is dead, and visibility is reported once immediately either way.